The chat screen's code is hard to follow because its names and comments mislead. The stream event handler's parameters are called err and sub, yet they carry the event id and the data. Several helpers use placeholder names like v1, s, tb, adapter1 and strIds. The comments about the answering flag point at StreamCallback and say it clears on the first event, which is not what the chat screen's callback does. I want the names and comments to match what the values and classes really are, with no change in behaviour, so the next person to read the streaming flow is not misled.

ChatFragment hands an anonymous RequestCallback2 to chatAdapter. Its onEvent takes (call, err, type, sub) and forwards them to the interface default. ChatStreamCallback.onEvent has the same shape: it sets fragment.answering to false and posts a ResponseTask built from the last argument. So that last argument is the payload and the second is the event id. Calling them err and sub suggests an error string and a substream, which sends readers the wrong way. I'll rename them to id and data. That probably matches the server-sent-event convention RequestCallback2 follows, but I'll check the interface declaration to be sure.

The comments around answering and answerStopped are the bigger problem. They name StreamCallback, but StreamCallback belongs to PrivateAssistantConversationFragment, as its constructor shows. The callback that touches this fragment's answering flag is ChatStreamCallback. The javadoc on answering also says the flag is cleared "on its first event". In fact ChatStreamCallback.onEvent writes answering = false on every event, so "on each event" is accurate. The same wrong class name appears in the comment in sendMessage and in the one on answerStopped, so I'll fix all three. The volatile note still holds, so I'll keep it.

The rest is local naming. In collectRecord, text and s become contentTv and content, and the unused third View parameter becomes clickedView. In onQuestionClick, the QuestionAdapter parameter becomes questionAdapter, the BaseQuickAdapter one becomes adapter, and tb becomes question. deleteItem and clearAllConfirm take a View v1 they never use, so I'll call it view. The long-click listener's first parameter is a RecyclerView named adapter, so recyclerView fits. In the bottom-menu builder, strIds holds the title strings, not resource ids, so I'll call it titles; resIds really does hold resource ids and stays. I considered removing the unused View parameters. I rejected that because these methods are probably wired in as popup click handlers whose signature is fixed by the popup API, so only the names should change.

The edge cases are about keeping behaviour identical. Renaming onQuestionClick's parameters shuffles the name adapter onto a different parameter. I need to check that every use inside the body switches to questionAdapter, otherwise getItem would resolve against the BaseQuickAdapter. The body only uses questionAdapter.getItem and sendMessage, so that's contained. In collectRecord, the lookup still goes through the pressed row's view, not the data list, and the comment saying so stays true. Parameter names on overrides do not affect dispatch, so renaming onEvent and onItemLongClick is harmless.

The same cleanup belongs in the sibling classes, or the vocabulary stays split. ChatStreamCallback.onEvent gets id and data and passes data into ResponseTask. StreamReplyTask and HideStopAnswerTask hold their StreamCallback in a field named outer, which hides what it is; callback is clearer, and every outer.fragment access follows. StreamCallback's constructor parameter outer becomes fragment. PrivateAssistantConversationFragment has its own stale comment naming updateText where appendText is called. It also has a bare 16 passed as the keyboard mode, which should be the named soft-input-adjust-resize constant, plus vague locals like b and layoutManager2.

There is no new behaviour, so a test mostly guards against regressions. The project must compile. A streamed reply should still append text to the last row, and answering must still be false once any event arrives, so a send straight after a reply isn't blocked. Collecting a message should still store the visible content_tv text. Tapping an example question should still send that item's content. The bottom menu should still list the two entries with their icons in the same order.